The read-history lookup in the drama serial detail screen casts each list item to ArtInfo before reading its id and sortNo, though the list already holds ArtInfo. The casts are redundant noise that hides what the loop does. They should go, with behaviour unchanged.

In DramaSerialDetailFragment the loop walks listFragment.getDataList(). It converts readHistory.getWorksID() with String.valueOf and compares it to each item's id. On the first match it sets fixedGroupIndex from that item's sortNo, sets hasGroupIndex and breaks. Every access wraps the element in an explicit (ArtInfo) cast. If dropping the cast still compiles, getDataList() is probably typed so that get(i) already yields ArtInfo, which makes the cast a no-op. I'm removing it and leaving the comparison, the assignment and the break as they are.

The same redundant casts sit in the comic and movie serial detail fragments, and in other places such as search results, the package category API and resource models. I'm cleaning them up together for consistency. No test is needed beyond confirming that everything compiles and that the history lookup still picks the first matching item's sortNo.